The launcher code, and several activities around it, bring in classes under import aliases that hide their real names. AppPreferences is called SharedPreferencesStore and ComposeUtils is called AppServices. Elsewhere BaseActivity2 shows up as BaseActivity, PaddingValues as I_2 or ListScrollState, and ErrorHandler as ExceptionReporter. Readers have to resolve every alias before they can tell which type a cast or call really touches, and searching for a class by its name misses these uses. The goal is to refer to each class by its real name while leaving behaviour exactly as it is.

In the launcher, preferences.AppPreferences is imported twice: once under its own name and once as SharedPreferencesStore. The in-app message id lookup and the onboarding check both cast through the alias. One casts InAppMessageState.appPreferences and the other casts nonBackupableAppPreferences, and each then reads sharedPreferences. ui.ComposeUtils comes in as AppServices, and its authStore is touched before HomeActivity starts. The comment says that access fails when the auth service has not been set up yet. An alias only changes the name in the source, so these casts and accesses already hit AppPreferences and ComposeUtils.

I'm dropping the aliased imports and writing the real names. The plain AppPreferences import already exists, so the duplicate can simply go. ComposeUtils needs a plain import to replace the aliased one. I'm not introducing clearer aliases or wrappers, because that would just create another layer of indirection to learn. The types behave the same either way. The bare ComposeUtils.authStore statement stays as it is, since it runs only for that side effect. The keys KEY_IN_APP_MESSAGE_ID and KEY_ONBOARDING_SHOWN keep their defaults of "" and false, and the launcher routing stays the same.

The same cleanup applies to DeeplinkActivity, ApplinkActivity, LoginActivity and the two RecentlyViewed lambdas. That means supertypes, injected field types, ScreenContent parameter types and ErrorHandler.report calls are renamed together. Nothing changes at runtime, so what a test needs to pin down is a clean compile. A quick launcher smoke check would also help: a first launch still goes to onboarding, and a stored flag still leads to HomeActivity.